App startup goes through an in-house `AppStartup` helper to run the localization and Compose initializers. That helper duplicates what the AndroidX App Startup library already offers. The app should rely on the standard library instead, so there is less custom code to maintain and initialization follows the usual Android conventions.

In `App.onCreate`, after `component` is assigned, the code gets a singleton with `AppStartup.getInstance(this)` and calls `initializeComponent` for `LocalizationInitializer` and then for `ComposeInitializer`. The comment requires that order: localization before Compose, and both after `component`, because `LocalizationInitializer` reads it. The call shape, `getInstance(context)` followed by `initializeComponent(Class)`, matches androidx.startup's `AppInitializer`. So I can swap the import and the receiver and leave the ordering and the comment as they are. Wrapping or patching the custom class would keep the duplicate alive.

Other work probably comes with this. The androidx.startup dependency must be on the classpath. The two initializers most likely need to implement `androidx.startup.Initializer` with `create` and `dependencies`. The manifest's `InitializationProvider` entries need a look, so the initializers don't run automatically before `component` exists. After that, the custom `AppStartup` can go if nothing else uses it. A test should confirm localization is ready before Compose initializes and that each initializer runs only once.